The WeChat login dialog exposes its confirm callback through a type with an unclear name, whose result type is equally unclear and whose method is an opaque single call. That makes the dialog awkward to wire up from Kotlin code and inconsistent with the rest of the UI, which already uses standard Kotlin function types. The callback should accept an ordinary Kotlin no-argument lambda returning Unit, and it should behave exactly as it does now.

At the moment `WxLoginDialog` stores `callback` as an `oOooo00o<oo0000oo_2>`, and `getCallback` and `setCallback` use the same type. In the click handler, when `agreementBox` is checked, the dialog fetches the listener, checks it for null, calls its `oOooo00o()` method, and then calls `closeDialog()`. When the box is unchecked, it shows the agreement toast and does nothing else. The type is effectively a zero-argument function that returns a unit-like value. Because its name is unclear, every caller has to depend on that odd interface instead of passing a plain lambda. The other dialogs already use `kotlin.Unit` and `Function1<View, Unit>`, so this dialog is the one that is out of step.

I will change the field, the getter and the setter to `kotlin.jvm.functions.Function0<Unit>`, import `kotlin.Unit`, and call `invoke()` in the click path. I will keep the null check, the unused `result` local, and the fact that `closeDialog()` runs whether or not a callback is set, so behaviour stays the same. Anything that calls `setCallback` probably needs to be updated to pass a `Function0`, and that still needs a look. A test should confirm three things: that a checked agreement invokes the callback exactly once and then closes the dialog, that an unchecked one only shows the toast, and that a null callback still closes the dialog.